The live-updates timer event class has the unclear name TimerEvent2, which says nothing about live updates or how it relates to the other live-update events. It should get a descriptive name in the live-update family so that emitters, the collector and the docs are easier to follow. Behaviour must stay exactly the same.

Right now LiveUpdateEventCollector checks each event's type. A LiveUpdateStateEvent sets the interstitial reward flag on the manager. A TimerEvent2 has its time passed to startTimer on the delegate's event log. Any other type throws NoWhenBranchMatchedException. LiveUpdatesInteractor and LiveUpdatesLoop both emit TimerEvent2 values built with RawDurations.fromDuration. The LiveUpdateEvent doc comment also names it. The class works fine; only its name is the problem. I will rename the class outright rather than keep a deprecated alias, because an alias would keep the confusing name around, and the class only appears in a handful of places.

In the collector, the instanceof check and the cast have to change together. If only one changes, a timer event either fails the cast or falls through to the throw. The same applies to the class's own equals method, the two emit sites and the doc comment. Anything else that references TimerEvent2 probably needs a search as well. A test should check three things: a timer event still reaches startTimer with its time unchanged, both emitters produce the renamed type, and two instances with the same time are still equal.